Many screens repeat the same setup for the title bar: find the back arrow, make it visible, have it close the screen, then set the title text. Each copy can drift from the others. Every screen with a back arrow and title should get this through one shared place, with no change in behaviour.

Right now `CheckInSuccessActivity.onCreate` looks up `title_layout_title` and sets it to "签到成功". It then finds `title_layout_left_img`, makes it visible and attaches an anonymous listener that calls `finish()`. The same block appears almost word for word in the check-in error, vote, evaluation, notification detail, PDF, video and message list activities. They differ only in the title string, the variable names and whether the title or the back arrow is set up first. All of them extend `FaceShowBaseActivity`, so I'll put a single `setBackTitle(String)` there and have each screen call it after `setContentView`. That is simpler than a custom title view or a layout-level attribute, and it keeps each layout as it is.

The helper has to behave like the inline code. It shows the back image, makes a tap finish the activity, and passes the string through to `setText` unchanged. That last part matters for callers like `VideoActivity` and `PDFViewActivity`, whose titles come from an intent extra or a bean and may be null. Screens that also use the right-side text, like the PDF download button, keep handling it themselves. After switching each file over, I'll drop the imports that are no longer used. `ImageView` goes in this file. `View` and `TextView` stay here because the rest of the class probably still uses them, which the compiler will confirm. A test should check that the title text matches, that the back image is visible, and that tapping it finishes the activity.